In the order list, rows are recycled as you scroll. An order whose type isn't 1, 2, 4 or 8 can then show the order-type label, refund-reason and confirm-down-payment buttons, and divider left over from an earlier row. The status text can also keep a colour set for a previous item. Each row should show only what belongs to its own order, and the status should start in its default colour.

getView in OrderListAdapter reuses convertView. The type branches (1, 2, 4, and 8 via configActionForUsedCar) set orderType, downPayment, and the visibility of refundReason, confirmUseDownPayment and dividerView. Any other type only updates the status text, thumbnail and title, as the comment says. So a recycled view keeps the previous row's label and action buttons, and a stale order can look actionable. locationStatus has the same kind of problem: setText runs every time, but its colour is never put back. If some path tints it, probably in the type-specific configuration, that tint carries over to the next item.

For the colour, the first time a view is bound I store locationStatus.getTextColors() in its tag. On every bind that gets past the early return, I restore that ColorStateList before any branch runs. That keeps whatever the layout defines instead of hardcoding a colour, and branches can still override it afterwards. I need to check that nothing else uses locationStatus's tag. For unknown types I add an else branch that clears orderType and hides the two buttons and the divider. I leave downPayment alone, since it isn't hidden here and I'm not sure of its layout role. A test should bind a type-1 item and then an unknown-type item to the same convertView, and check that the label is empty, the buttons and divider are gone, and the status colour matches the original default.